In `_valida_flex`, the two supplier variables have names that say the opposite of what they hold. `_forlocal` holds the supplier of the product being typed. `_forproduto` holds the supplier of each item already in the order (`_local`). This makes the flex-discount check hard to read, and the log messages look as if they print the wrong supplier. The names should match their contents, so that the per-supplier discount logic can be checked and maintained safely. Behaviour must stay exactly the same: same comparisons, same map keys, same logged values.

`_valida_flex` works out two balances. `_vsaldofor` is the discount already given on other items in the order that share a supplier with the product being typed. `_vsaldopro` is the discount being given now on the typed product, measured against `_vprecobase`. Before the loop it calls `_pega_fornecedor_teclado(_produto)` and stores the result in `_forlocal`. Inside the loop over `_xdigitados`, it calls the same function with `_local.Produto` and stores that in `_forproduto`. The names are inverted. The variable tied to the parameter `_produto` is called "local", and the one tied to the loop element `_local` is called "produto".

Reading the rest of the method with that inversion is confusing. The "Dif:" log line runs inside the branch for other items. It prints `_forlocal`, which looks like the loop item's supplier but is really the typed product's supplier. The `_flex.Put` call keys the map by `_forproduto`, which looks like the typed product's supplier but is really the loop item's. The last log with id "857278503" prints `_forlocal`, and it reads as if it logged whatever item the loop last touched. None of this is wrong at runtime. It only misleads anyone who tries to check whether the supplier grouping is right.

I want to rename the variables so each one matches its source. `_forproduto` becomes the result for `_produto`, and `_forlocal` becomes the result for `_local.Produto`. Every use then has to change along with it, or behaviour shifts. That covers the pre-loop assignment, the in-loop assignment, the equality test in the `if`, the three "Dif:"/"Desc:" log lines, the `_flex.Put`/`GetDefault` key, and the trailing log. I will also swap the order of the two declarations so they read in the same order as they are used. Another option is to keep the names and add comments. But the code already relies on names to carry meaning, and a comment next to a misleading name is weaker than a correct name.

Two spots need care so they stay equivalent. The condition compares the two suppliers with `equals`. Writing it as `(_forproduto).equals(_forlocal)` puts the typed product's supplier on the receiver side, as before. So if `_pega_fornecedor_teclado` could ever return null, the same side would fail as today. The map key must remain the loop item's supplier, so after the rename it is `_forlocal` in both `Put` and `GetDefault`. The log lines must keep printing the typed product's supplier, which is now `_forproduto`. Mixing these up would quietly change which supplier the flex balance is grouped under.

Nothing outside this method should need to change. Both variables are locals, and the method's signature, its fields (`_vsaldofor`, `_vsaldopro`, `_xdigitados`, `_xeditvalor`, `_xeditquant`) and the log ids stay as they are. I will leave the arithmetic and branch conditions untouched. Any doubts about how the balances add up belong in a separate change, not in a rename.

A test should show that results are identical before and after. Take an order with items from two suppliers, some sold below `PrecoBase`, and type a product from one of them at a price below `_vprecobase`. `_vsaldofor` should sum only the same-supplier items other than `_produto`. `_vsaldopro` should reflect the gap between `_vprecobase` and the typed price, times quantity. The `_flex` map should be keyed by the other items' supplier code. The "Dif:", "Desc:" and final log lines should show the typed product's supplier. A second case with `_produto` not yet in `_xdigitados` should exercise the fallback branch that sets `_vsaldopro` when `_desc` is still false.